The ad policy config's switches are named for the wrong things. Calling setNativeBannerEnabled actually turns off splash auto-show on return to foreground. The native-banner placement is actually switched by setAppOpenEnabled. Several checks that AdmitInstance relies on also carry misleading or unclear names: isRewardedAble, isNativeBannerShowable, ainsSimExecuted and ainsReljcExecuted. Integrators who switch one ad type end up changing another. I want the public switches to say what they do: setAutoShowSplashEnabled for splash auto-show and setNativeBannerEnabled for the native-banner placement. Runtime behaviour for default settings should stay the same.

Right now AdPloyConfig keeps two masks whose names are crossed. The one called nativeBannerFlags defaults to 3, and its LOAD_BIT feeds shouldShowSplash through isNativeBannerShowable. The one called appOpenFlags defaults to 1, and its ENABLED_BIT answers the "NATIVE_BANNER" placement in both isNativeBannerSwitchOn and isAdPlacementAble. AdmitInstance calls isNativeBannerShowable in its background and foreground handlers to decide whether to launch or show the splash. So the code reads as if native banners govern the splash. The merge-inter check is called isRewardedAble even though it asks isInterMergeOn. The once-style checks are named ainsSimExecuted and ainsReljcExecuted, and I can't tell their purpose from those names.

I'll fix this by renaming and moving the bits, not by rewiring behaviour. The third constructor parameter becomes appOpenFlags, still defaulting to 3, and its LOAD_BIT drives isEnableAutoShowSplash. The fifth becomes nativeBannerFlags, defaulting to 1, and it backs the NATIVE_BANNER placement. The setters follow their masks: setAutoShowSplashEnabled and setNativeBannerEnabled. The doc comment on the default masks needs the same swap. In AdmitInstance the call sites move to isEnableMergeInter, isEnableAutoShowSplash, claimInterOnce and claimSplashOnce, and the comment about && binding tighter than || should name claimInterOnce. I could leave the field names alone and just add well-named wrappers, but then the masks would still lie inside the class. Renaming them keeps one meaning per name.

Each parameter keeps its position and default, so positional constructor calls behave the same. Named-argument calls to nativeBannerFlags or appOpenFlags would now reach the other mask. I still need to search the project for those calls. The bigger risk is setNativeBannerEnabled. Its name survives but now switches the placement, where before it switched splash auto-show. Every existing caller has to be checked: each either moves to setAutoShowSplashEnabled or really meant the placement. Callers of the old setAppOpenEnabled should probably move to setNativeBannerEnabled. Other modules that call the renamed getters also need updating.

The shouldShowSplash remote override still applies to the renamed check. That path should work as before, since only the bit's home changes.

The test should pin down that the switches are independent. setAutoShowSplashEnabled(false) leaves every placement true but turns isEnableAutoShowSplash off, and "switch.to.splash.home" set to ON turns it back on. setNativeBannerEnabled(false) flips only the third placement and makes isNativeBannerSwitchOn false. The merge-inter assertions should move to isEnableMergeInter, still following "switch.inter.merge.home" and the referral setting.